The button composables in ActionButtons (ActionChip, FilledActionButton, SecondaryActionChip, DialogConfirmButton, TextOnlyButton and DestructiveActionChip) declare their modifier parameter with an unclear type, J0.q_2. Their default modifier is J0.n_2.a. DestructiveActionChip takes its icon as V0.f_2.

Code written against the standard Compose types cannot pass an ordinary Modifier or ImageVector to these buttons without going through those unclear names. Neighbouring UI code is moving to the standard types.

These buttons should accept and default to the standard Compose Modifier and ImageVector. Their behaviour and recomposition skipping should stay exactly as they are.

Each button in this class takes a modifier typed as J0.q_2, and most keep it in a local such as chipModifier or buttonModifier. When the modifier's default bit is set in `defaults` (mask 4, or 0x40 for DialogConfirmButton), the body replaces that local with J0.n_2.a. It then wraps the local through androidx.compose.foundation.layout.d_2.h into a contentModifier, which is also typed J0.q_2. DestructiveActionChip also takes a V0.f_2 icon and hands it to IconTextContent. None of these names tells a caller what they are. A caller holding a plain Compose Modifier or ImageVector has no clear way to call these functions, and the surrounding UI code is switching to the standard types.

The fix is to retype the modifier parameter, the local, and contentModifier as androidx.compose.ui.Modifier. The default becomes Modifier.Companion, which is the usual empty modifier, and the icon becomes androidx.compose.ui.graphics.vector.ImageVector. I spell these out fully qualified, as the other files do. That avoids adding imports that could sit awkwardly next to the short unclear names still used in this file.

One alternative is to keep J0.q_2 in the signatures and convert at each call site, or add overloads that take Modifier. That leaves two vocabularies for the same concept and spreads conversions around. Other public entry points are moving to Modifier at the same time: labeledButton and segmentedOptions in UiComponents, InitialsAvatar and LazyColumn in AbstractEncoder, and the locals in SupportScreens. Changing the declared types here keeps everything on one vocabulary.

The tricky part is making sure only types change. The dirty-bit handling must stay exactly as it is. That covers the 0x180, 0xc00 and 0x6000 ORs for defaulted arguments, the 0x180000 bit in DialogConfirmButton, and the shifted `& 0xe` forwarding of onClick's group. Defaults are still resolved only in the non-skipping branch. On the bypass path, chipModifier and buttonModifier keep the caller's values, and those values reach the restart object.

TextOnlyButton has no defaults parameter and uses the passed modifier directly, so only its signature and contentModifier change. Everything else stays untouched: k4.a_2, x0.o_2, i0.d_2, t0.D_2, c0.j0_2 and F0.c_2.

The change has knock-on effects I still need to check:
- androidx.compose.foundation.layout.d_2.h has to accept and return a Modifier for the assignments to type-check.
- IconTextContent's constructor has to accept an ImageVector.
- Every caller of these six functions needs to pass a Modifier, and DestructiveActionChip's callers an ImageVector.

Those are probably being updated alongside this change, but each one needs a look. The restart lambdas that re-invoke these functions with the stored modifier must also line up with the new parameter types.

A test should cover:
- Each button compiles and renders when called with Modifier.Companion and with an explicit chained modifier.
- When the default bit is set, the body uses Modifier.Companion rather than whatever was passed in.
- When the composer skips, the caller's modifier is what gets forwarded to the restart object.
- DestructiveActionChip shows the supplied ImageVector next to its label.
- Recomposition counts match the previous behaviour for unchanged inputs, since the skip flags are meant to be unaffected.